The view binding classes look up their child views through a project-local helper in app.ui.util, and they do not agree on it. Some call findChildViewById, others call find or findChildView, and the confirm dialog binding passes the id first and the root view second. Every binding class, ConfirmDialogBinding included, should use the standard AndroidX view binding lookup in the same way. The bindings should not depend on app-specific utility code. They should read the same wherever they are, and any inflate or bind that currently works should keep returning the same views.

ConfirmDialogBinding builds itself through a ladder of nested null checks. It starts by setting id to R.id.del_icon and looks that view up. If it is found, it moves id on to nobutton, then permission_alert, permission_title, subTitle_dial and yes. Each step calls ViewFinder.findChildViewById(R.id.<name>, rootView) and casts the result to ImageView or TextView. When every view is present, it constructs the binding from the CardView root and the three TextViews it keeps. When one is missing, id still holds that view's id, which is what the failure path reports. The inflateDialogue method repeats the same ladder after inflating R.layout.conformation_dialogue with no parent.

The trouble lies in the helper, not in the logic. ViewFinder lives in app.ui.util, outside the AndroidX library the bindings already depend on for the ViewBinding interface. Across the binding classes it shows up under three names: find, findChildView and findChildViewById. Its argument order also differs from the library convention. That ties generated-style binding code to an app utility and makes the call sites harder to read side by side.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere, with the root view first and the id second. I considered keeping ViewFinder and only aligning its method names. That would still leave the bindings depending on app code and would not match the conventional binding form. Swapping the call gives one name and one argument order across every binding class. In this file the ids are literal R.id constants, not the local id variable the other bindings pass. I'll keep them literal, since the value is the same and it keeps the change small.

Several behaviours must not move. The order of lookups, the point at which id is reassigned before each lookup, and the casts all stay as they are. The comment on permission_title still holds, because it is cast to ImageView and a view of another type would throw ClassCastException rather than the missing-view error. del_icon, permission_alert and permission_title are checked but not stored, and they stay that way. I still need to check that ViewBindings.findChildViewById searches the same scope ViewFinder did, starting from the root and returning null on a miss. A difference there, for example including or excluding the root itself, could change which ids count as present. I expect it to match, but I'll read ViewFinder before deleting it.

The other binding classes change the same way. That covers FragmentAlbumRowBinding, RowFolderBinding, DialogScreenCaptureBinding, ScreenCapturePermissionBinding, ActivityPickerBinding and the rest that still import ViewFinder. Each swaps its import and its find, findChildView or findChildViewById calls for the AndroidX call. Once nothing references ViewFinder, I can remove it or leave it for cleanup. I also need to confirm the androidx.viewbinding dependency version in each module provides ViewBindings.

A test should inflate conformation_dialogue through both the bind path and inflateDialogue. It should check that the returned binding exposes the expected nobutton, subTitle_dial and yes views under the CardView root. A second case should use a layout missing one id and assert that the failure names that first missing id. Both cases should be repeated for at least one other binding class, to pin down that the shared lookup behaves the same everywhere.